The game's UI tests repeat the same key sequences again and again. Several test classes walk by hand from the main menu to the mode menu (state 9) and wait for a match to start, while the match-run base class keeps its own private copy of those steps. Every wait condition is also written as a bulky anonymous Callable that wraps a Boolean. The navigation and match-start steps should live in one shared place that every test can reuse, and the wait conditions should be short and readable. Test behaviour must not change.

Right now the match-run base class has, besides its match-specific helpers, three helpers of its own. `match()` returns the current GameCanvas's game. `toModes()` calls `startToMenu(false)`, presses FIRE four times and waits for state 9. `startMatch()` presses FIRE and waits until `match().batter.active`. Tests that extend GameRun directly don't use these, so ScorecardTest, BowlOutTest and SuspendTossTest each spell out states 2, 7, 8 and 9 by hand. ScorecardTest also repeats the whole "wait for batter.active, then take the game" step. I want the navigation and match-start helpers in GameRun, so this class drops its copies and keeps the match-specific helpers.

Moving `toModes()` changes what it covers. The shared version should start from the main menu and not call `startToMenu` itself. BowlOutTest and SuspendTossTest already call `startToMenu(false)` first, and ScorecardTest's challenge starts from a menu that is already showing. So `toBatting()` here now needs its own `startToMenu(false)` before `toModes()`. One edge case needs care. ScorecardTest's old path accepted either state 2 or state 7 after the first FIRE, because CONTINUE skips the country screen. The shared `toModes()` probably has to allow both, and I still need to check that. `startMatch()` depends on `match()`, so both should probably move together.

While I'm in here, I'll turn the anonymous Callables in `waitForToss` and `waitIdle` into lambdas that return the boolean directly, with the same conditions and the same 20000 and 40000 ms timeouts. That only works if `waitFor` takes a generic functional type that a boolean lambda fits, and if the build targets Java 8 or later. I'll confirm both. The unused Callable import goes. No new test is needed. The existing match, scorecard, bowl-out and toss tests should still reach the same states and pass, and that is the check that the shared helpers behave the same as the copies they replace.